The settings screen reads and clears the cache directly through a utility class, not through its presenter. Its view callbacks also no longer match the shared view contract, which was renamed across screens. It needs to compile against the new contract and route cache work through the presenter.

Right now MineSettingActivity calls CacheUtils.getCacheSize() to fill tvCache, both when the screen starts and again after the clear-cache row is tapped. The clear itself is CacheUtils.clear(). It also overrides showAlert, showLoadingDialog and hideLoadingDialog. The view contract that these activities implement now uses showStatus, enableLoadMore and disableLoadMore. MyActiveActivity, ChangePassWordActivity and WelcomeActivity are moving to those names as well, so this class won't compile until its overrides match.

I'll rename the three overrides and keep their bodies empty, since this screen shows none of those states. For the cache, I'll call mPresenter.clearData() and mPresenter.getText(). That puts the screen's data access behind the presenter, the way the other activities already work, instead of keeping the utility calls in the view. I still need to check that the presenter actually exposes both methods and delegates to the same cache logic. A test should confirm that after a clear, tvCache shows the value re-read from the presenter, not the stale size from before.